The internal event emitter type is still called EventEmitter2. That name says nothing about its role and reads like a leftover second version. Classes across the player inject it under this name. It should carry a descriptive name that marks it as the player's internal emitter, and all consumers should be updated consistently.

DefaultVrApi takes an EventEmitter2 through its @Inject constructor, next to OrientationHandler and VrRendererHolder, and keeps it as the eventEmitter property. The same type is injected by many other classes: ConnectivityMonitor, CastControllerImpl, PlaybackState, the ad trackers and senders, SourceLifecycle, VolumeSync, SensorProvider and others. The "2" suffix gives no hint of what sets this emitter apart. I am renaming the type to InternalEventEmitter so it reads as the player's internal emitter. Keeping EventEmitter2 as a deprecated alias is an option, but the type is only used inside the player, so a clean rename of every usage is simpler than carrying two names.

For this class the change is only the import and the constructor parameter type. The field name and the VrApi behaviour stay the same. The wider job is to update every importer together, plus the DI bindings and test fakes, which still need a look. Otherwise Dagger injection or compilation breaks. The existing tests should pass unchanged once they are re-pointed at the new type. A successful build with all injection sites resolving is the main check.